The RTM result callbacks for joining a channel and sending a message have generic names, ChannelJoinCallback and MessageSendCallback. Beside the other callbacks in the rtc package, nothing in those names shows they belong to the RTM messaging layer. Their names should say that they are RTM callbacks, so call sites and imports are easier to read.

Today joinRtmChannel in RtmManager creates the channel with channelListener and passes a ChannelJoinCallback to join. That callback stores the channel on the manager and forwards the result to an optional callback. MessageSendCallback plays the same role for sends in AndWebViewJsInterface. Neither name says it is tied to the RTM SDK's ResultCallback, and the package also holds other callbacks such as MicRequestCallback and ListMembersCallback, so the names are easy to confuse. I'm renaming both classes with an Rtm prefix and leaving their fields, constructors and behaviour alone.

This is a pure rename, so the risk is missed references. The files move, and I update the constructor call in joinRtmChannel, the Javadoc that names the join callback, and the import and call in AndWebViewJsInterface. Other references, including reflection or string uses, probably don't exist, but a project-wide search still needs to confirm that. The build compiling is the main check. An existing join or send test should pass unchanged.